The Quaronix poets screen has no test coverage for the unhappy paths. Two cases need pinning down. The first is when the device has no internet: the user should get the "Please Connect Internet For New Quaronix" toast, and no download progress should start. The second is when the device is online but the ghazal database download fails, for example with a 404. Then the screen should make one request, keep the progress dialog open with its neutral (resume) button enabled, and list nothing. Without these tests, a regression could silently show an empty or broken list, or keep retrying the download.

The test setup starts a mock web server that returns the `ghazalDb` bytes for any path ending in "uGhazls.sqlite". It counts the hits in `dbRequests` and can throttle the body when `slowDb` is set. The same `@Before` method then builds `NetworkCapabilities` with INTERNET and VALIDATED and sets them on the active network. That means every test runs online, and the database request always succeeds. So nothing exercises the offline branch of `QuaronixPoets` or a failed download.

To cover both cases I need two things. I'll move the connectivity code into a `network(boolean online)` helper that adds the two capabilities only when online, and have `serve()` call `network(true)` so existing tests behave as before. I'll also add a `missingDb` flag that the dispatcher checks after incrementing `dbRequests`. When set, it returns a 404 response, so the request is still counted. Toggling capabilities on the shadow connectivity manager is simpler than tearing down the server to fake offline. It is also closer to what the app probably checks before downloading, though I still need to look at how `QuaronixPoets` decides it is offline.

In the new test I first go offline and start the activity. I assert the latest toast text and that `progressHelper` is null, meaning no download UI was created. Then I go back online, set `missingDb`, and start a fresh activity. The failure is asynchronous, so I wait until the dialog's neutral button is enabled, which is the signal that the helper has given up and is offering resume. After that I assert `dbRequests` is exactly 1. That checks the offline launch made no request and the failed one didn't retry on its own. I also assert the dialog is still showing and `listAdapter` is null, so a 404 body is never treated as a database.

The dialog, progress helper and adapter must be reachable from the test, as the existing tests already appear to rely on. No production change is planned here; if the assertions fail, that is the behaviour to fix.